The resource helper offers numbered twins such as getDimension2 and getString2 next to getDimension and getString. Callers are split between the two, which is confusing and makes the helper harder to clean up. The board utilities and meeting screens should use only the plain getters, and sizes and text must stay as they are.

In BoardUtils two values go through ResourceUtils.getDimension2: the default selectTextSize (R.dimen.dp_140, cast to int) and the bottomMargin that keeps the full-size menu layer off the bottom strip of the board (R.dimen.dp_86). The meeting and live activities have the same pattern. They also use it for the expand arrow's ConstraintLayout params, the invite text size and getString2 labels. I want every caller on getDimension and getString so the numbered variants can probably be retired.

Changing the call is trivial. The risk is whether the two variants really return the same thing. If getDimension2 resolves against a different context, density or locale, the margin or text size could shift. I still need to read both implementations before I swap them. The int cast truncates either way, so that behaviour does not change. I can't leave getDimension2 as an alias because that keeps the duplication. This has to be done in every caller together, and afterwards I should search for any remaining uses. A check should confirm that the menu bottom margin and default text size match the pixel values from before.